Deleting a saved mix from the recordings list is broken. After the user confirms in the delete dialog, the file should be removed and the list refreshed. When the last recording goes, the list should hide and the empty-state message should appear, so the screen never shows stale entries.

Right now the delete listener removes the file and the entry in `recordings`. It then reaches into the activity through `adapter`, `recyclerView` and `emptyText`. The activity's fields are named `recordingListAdapter`, `rvRecordings` and `tvEmptyView`: the activity itself uses those names when it sets up the list. So the listener's references don't line up with the activity and need renaming to match. I'll keep the rest of the logic as it is. That means clearing `selectedIndex` to -1 because removal shifts later indices, calling notifyDataSetChanged, and switching to GONE (8) and VISIBLE (0) once the list size is zero or less. The dialog still gets dismissed whether or not the file existed.

While I'm here, the activity's layout manager is built without a context, so it needs the context-taking constructor. A test should open the list with one mp3 and delete it through the menu. It should check that cancel keeps the file and that Delete removes it. It should also check that `rvRecordings` ends up GONE and the empty view VISIBLE.